In the call-activity list adapter, the field holding the list on screen is named `arraylistbigger`. The name suggests it is the larger of the adapter's two lists. It is actually the one `filter()` clears and shrinks, while `arraylist` holds the full snapshot. Anyone reading `getCount`, `getItem`, `getView` or `filter` has to work out which list is which, and the class comment has to explain it. Please give that list, and the constructor parameter that feeds it, a name that says it is the displayed list. Behaviour must stay exactly as it is.

The adapter keeps two lists. The constructor stores the caller's list by reference in `arraylistbigger` and copies its contents once into `arraylist`. Everything that drives the view reads from `arraylistbigger`: `getCount`, `getItem`, the name, number and count shown in `getView`, and the call and SMS click listeners that look up the number by position. `filter()` clears `arraylistbigger`. It then refills it with either the whole `arraylist` snapshot, when the query is empty, or only the entries whose lowercased name contains the query.

The trouble is the name. "Bigger" suggests the superset, but after `filter()` runs this list is always the same size as the snapshot or smaller. After any non-empty filter it is usually smaller. The class comment exists only to undo that confusion. A reader skimming `filter()` could easily think the snapshot is being cleared. A name that says what the list is for, the rows currently shown, removes that trap. I'm choosing `shownlist` and rewording the class comment to match.

The code itself suggests other fixes. I could rename `arraylist` to something like "fulllist" as well. I could also stop aliasing the caller's list and keep a private copy. I'm deliberately doing neither. Renaming both fields widens the change for little gain once the displayed list has a clear name, and `arraylist` is already described in the comment as the snapshot. Copying the caller's list would change behaviour, because the constructor comment notes that `filter()` also clears and refills the activity's list. Something on the activity side may rely on that. This should stay a pure rename.

The constructor parameter shares the old name, so I'm renaming it too. That way `this.shownlist = shownlist` reads consistently, and the snapshot line `this.arraylist.addAll(shownlist)` clearly copies from the incoming list. The field is private, and Java parameter names are not part of what callers bind to, so no other file should need to change. I'll still search the project for the old identifier in case reflection or a stray reference exists.

Every use has to move together: the two accessors, the three reads in `getView`, both anonymous `OnClickListener`s, and the three places in `filter()` (the clear, the addAll and the conditional add). The listeners capture `position` and read the field when clicked, so they must refer to the renamed field and not a local. The existing comments about the per-row database query and the possible `NumberFormatException` are untouched by the rename, and I'm leaving that code as it is in this change.

Since behaviour must not change, a test should pin down current semantics. It should build the adapter with a known list. `getCount` and `getItem` should reflect that list. Filtering by a substring should shrink both the adapter's count and the caller's own list to matching names, compared case-insensitively. Filtering with an empty string should restore every snapshot entry. An item added to the caller's list after construction should disappear after `filter("")`, which confirms the snapshot is still taken only once.